The two missing-item report errors are named ReasonOne and ReasonTwo, which say nothing about what went wrong. Anyone reading the missing-item screen has to work out from behaviour that one is a failed request the user can retry and the other is an invalid report that sends the user back. The errors should carry names that state what they mean, with no change to the toasts, messages or navigation the user sees.

Today the missing-item screen checks whether the error is MissingItemReason.ReasonTwo in three places. That check picks reasonTwoToastTitle over the generic toastTitle, sets the third argument of showMotionToast to true, and calls navigator.navigateBack(). Any other error keeps the user on the screen to retry. The getMissingStatusText extension maps ReasonOne to reasonOneMessage and ReasonTwo to reasonTwoMessage through a when with no else branch. The behaviour is fine. The names are the problem: the comments have to explain "only ReasonTwo leaves the screen" because the type does not say why.

I am renaming the cases rather than adding an else branch or a helper, because exhaustiveness is the point of that when and the KDoc says so. I will update the KDoc to name RequestFailed and InvalidInput as the only reasons. ReasonOne becomes RequestFailed and ReasonTwo becomes InvalidInput. I infer these meanings from how the screen handles each case, so I should check them against where the errors are produced. I am leaving the string resource keys (reasonOneMessage, reasonTwoMessage, reasonTwoToastTitle) alone so the user-visible text and translations stay unchanged. Renaming those keys would be a separate concern.

The sealed declaration of MissingItemReason, and whatever view model or use case emits these errors, probably need the same rename. The compiler will flag every stale reference. A test should pin down three things. InvalidInput produces the special title, the true flag and a navigateBack. RequestFailed uses the generic title and stays on the screen. getMissingStatusText still returns reasonOneMessage and reasonTwoMessage for the respective cases.